Picking a desktop colour rebuilds the desktop activity, but the previous desktop's icon loaders keep running. Each rebuild leaves threads and caches behind, so they pile up with every colour change. When a desktop goes away, its icon loaders should stop with it.

Each icon adapter builds its own Picasso instance in its constructor and keeps it in mPicasso. This applies to RecentAppsAdapter2 for the taskbar and AppsListAdapter2 for the start menu. Nothing ever calls shutdown on these instances. MainActivity's teardown unregisters statusReceiver and releases the music widget's player, but it leaves both Picasso instances alone. So every activity that gets recreated, for example after a colour pick, keeps two live "Picasso-Dispatcher" threads plus their memory caches. I don't want a single shared Picasso, because that would change how loading is configured for each adapter. It is simpler to give each adapter a shutdown method and call it from MainActivity's teardown, next to the other taskbar and start-menu cleanup.

The test should count live Picasso-Dispatcher threads, pick colour 3 and then -1, and wait until the count is back to where it started. Thread exit is asynchronous, so the test has to idle the main looper and poll for a while before it asserts equality.